Across the plugins, control lookups through getControl are wrapped in explicit casts such as (ReportList) or (BasedataEdit). The lookup already returns the declared type, so these casts are redundant. They add noise and trigger IDE/static-analysis warnings. Remove them consistently without changing behaviour.

In this report plugin, registerListener fetches "reportlistap" with this.getControl and casts the result to ReportList. hyperLinkClick does the same through this.getView().getControl when a category or material cell is clicked. I am treating getControl as a generic method whose return type is inferred from the assignment target. If so, the cast adds nothing at compile time. At runtime a wrong control type still fails with a ClassCastException at the assignment, cast or no cast. So dropping the cast keeps behaviour the same, and the remaining ReportList calls stay untouched.

I strip the cast at each call site and keep the typed local declarations. I also apply the same pattern to the other plugins: BillList, BasedataEdit, FilterGrid, ComboEdit and Toolbar. One case needs care: a return statement such as getToolbar's relies on the method's return type for inference, which should still work. A clean compile is the real check. Behaviour tests should still pass unchanged.